The step navigation API has misleading method names. `isStepLocked()` actually goes back one step and reports whether it did. `canSwitchTo()` actually performs the switch. Callers misread these as side-effect-free queries. The methods should be renamed so their names say what they do, with behaviour unchanged.

In `BaseStepFragment.backToPreviousFrame()`, when `previousFragment` is set, the code calls `stepController.isStepLocked()` and stores the result in `stepLocked`. The Javadoc says it returns the lock state. That is wrong. In `BaseStepGroupActivity` the method dispatches step-out, checks `canStepOut()`, and moves back a step, returning true when it went back. Its own doc already admits "despite the name". Likewise, `canSwitchTo` on `StepNavigator` is the method that switches fragments.

I'm renaming the interface methods to `stepBack()` and `switchTo()` and updating the implementation in the activity. Here I'm renaming the local to `steppedBack` and fixing the Chinese Javadoc and inline comment to match. The result without a previous step stays false.

Any other implementers or callers of `StepNavigator` still need a look, since they will stop compiling. A test should confirm that back navigation from a fragment with a previous step returns true and shows the previous fragment. From the first step it should return false.